When the full-screen player screen is closed, its video view keeps reacting to the shared floating player. If the user then opens full-screen again and pauses, both the new screen's controller and the old, destroyed one update their play-state buttons. The closed view keeps receiving every status, time, buffer and error callback. Views pile up as listeners on a player that lives longer than they do, wasting work and holding them in memory. A video view should follow the player only while it is on screen, and should follow it again if it comes back.

Right now initPlayer stores the player, hands it to the component container, binds the player view, and registers four anonymous lambdas. These are a status-change listener, a playing-time listener, a buffer-update listener and an error listener. Each one posts to the main thread and dispatches a player or error event to the components. Nothing keeps a reference to those lambdas, so nothing can ever unregister them. That is harmless when the view and player die together. It is not harmless for the shared player behind the floating window, which outlives any single full-screen activity. Each time the full-screen screen is opened, another view's listeners are added, and they stay attached after the activity is destroyed.

The fix I want ties listening to the view's window attachment. I'll keep the four listeners in fields, assigning them inline where initPlayer already registers them, so the registration code barely changes. onDetachedFromWindow removes them and onAttachedToWindow adds them back. I could tie this to activity destroy instead, but the view doesn't know its host's lifecycle. A detach-based approach also covers views that are removed and re-added without the activity ending.

I'll put both directions in one helper. It always removes the four listeners first and re-adds them only when asked. Removing first matters because initPlayer typically runs before the view is attached. When onAttachedToWindow then fires, adding without removing would register every listener twice and double every event. Remove-then-add keeps one copy whatever the order. If no player has been set, the helper does nothing. I also call it before super.onDetachedFromWindow, so the components stop getting events before the base class tears down its own state.

The player side needs checking. In the implementation class, removeOnPlayerErrorListener is currently an empty method, so error listeners could never be dropped. It needs to actually remove the listener from playerErrorListeners. The other three remove methods probably work, but I should confirm each one takes the listener out of its collection. Otherwise the duplicate problem simply moves into the player. Removing a listener that was never registered also has to be a harmless no-op, because the first attach will do exactly that.

One edge case remains. If initPlayer is called again with a different player, the old player keeps the old listeners, because the fields are simply overwritten. That is worth noting but is outside this fix, which is about detachment. Removing and re-adding also changes the listener's position in the player's list, and I don't expect anything to depend on that order. The class doc comment should say that the view listens only while attached, since the player may be shared.

The test belongs with the floating-player tests. It should start the shared player on a video and wait until it reports STATE_STARTED. Then it opens a full-screen activity and grabs its play-state image view, and pauses, stops and destroys that activity. Next it opens a second full-screen activity and pauses the shared player, then idles the main looper. The new screen's play-state view should be selected. The old one should not be, which shows the destroyed view no longer follows the shared player. The test needs assertFalse imported alongside the existing assertions.